RespondViaMessageService still resolves its message repository, conversation repository and phone number parser through the SMS-specific dependency provider. Other components such as RepeatingSendReceiver and ScheduledRestoreReceiver are moving to the shared lazy provider, and this service should follow. It must still get the same three dependencies, each created once on first access under synchronized lazy init, so that quick replies keep working as before.

Today the service declares three delegates, messageSender$delegate, recipientResolver$delegate and textResolver$delegate. Each is built with ViewUtilsBase.lazy(LazyInitMode.SYNCHRONIZED, …) around an SmsDependencyProvider taking the service and the codes 10, 11 and 12. The neighbouring receivers are being moved the same way: RepeatingSendReceiver goes from code 13 to 21, and ScheduledRestoreReceiver from 14–18 to 25–29. That leaves 22, 23 and 24 in the shared LazyDependencyProvider for this service. I keep the lazy factory and the SYNCHRONIZED mode exactly as they are and change only the provider. Its constructor takes the byte code first and the component second, so I have to get the argument order right. I also swap the import. SmsDependencyProvider is still imported by ScheduledRestoreReceiver, so I leave that class alone.

The main risk is a wrong code. The provider is a Function0 that returns an untyped value, so the generic types on the fields cannot catch a mismatch when the code compiles. A wrong mapping would show up only at first access, probably as a ClassCastException or a wrong instance. I still need to check that codes 22, 23 and 24 in LazyDependencyProvider return the MessageRepository, ConversationRepository and PhoneNumberParser, in that order. A test should resolve each of the three delegates, check the type, and confirm that repeated access returns the same instance.